Ad banner events are still logged through Timber, while the rest of the app is moving its logging onto the project's own Log2 facade. The ad load listener should log through that shared logger instead, keeping the same messages and levels: info for loaded, opened, clicked, impression and closed, and error for load failures. Then ad logs go wherever the other app logs go.

AdLoadListener, an AdListener subclass, logs each ad callback with Timber. onAdLoaded and onAdFailedToLoad also update the AdBannerView container, with onAdFailedToLoad calling showFallbackText. The other callbacks only log. The need is consistency: the rest of the codebase is dropping the timber.log.Timber import in favour of logging.Log2, and this file is one more caller. I only swap the import and the calls, and I leave the container handling alone.

Log2 is called in several shapes across the project: Log2.i and Log2.e, Log2.logger.i and Log2.logger.e, Log2.logger.info and Log2.logger.error, Log2.logger.errorCause, and Log2.log.e. For this listener I use Log2.logger.info and Log2.logger.error, the same as the picture migrator. No call here passes a throwable; the failure message just interpolates the LoadAdError. Once every file is converted, whether Timber is still needed as a dependency needs a look. A test could check that a failed load still shows the fallback text and that the messages reach the Log2 logger at the right level.